The LUBW time series parser fails unclearly on malformed headers. A first line that is empty or has an empty first field is not reported. A missing or unparsable time interval can end in a raw exception instead of the parser's own message. Users need clear, consistent errors to fix bad input files.

The first-line guard reads `tokens.length < 1 && tokens[0].length() == 0`, which can never work. If the array is empty, indexing `tokens[0]` throws an out-of-bounds exception before the message is built. If it is not empty, the first half is false, so the check never fires and an empty first field passes. Switching to `||` short-circuits correctly: an empty array is rejected without indexing, and an empty first token is rejected too. The message text stays the same.

The interval block only catches NumberFormatException. When `intervalText` is null or odd, `TextUtils.parseFloat`, `MathUtils.round` or the time-step factory may throw something else (probably a NullPointerException or an argument error), and that escapes unwrapped. Catching Exception turns all of these into the "Cannot parse the data time intervalText" message. Tests should cover an empty first line, a blank first field, and a missing or non-numeric interval, and check the message each time.